When an inline camera view starts a video without microphone permission, the start call must not hang or fail at once. It should wait for the user's answer to the permission request. If the user grants it, recording proceeds. If they deny it, the call fails as it does today. The camera test should cover this path.

Today the inline camera view asks for permissions with request code 5207, but nothing hands the answer back to it. So a startVideo call that is waiting on the microphone probably never resumes, and its reply stays unanswered. MasterActivity should override onRequestPermissionsResult. For code 5207 it tells every view in inlineCamera.views to act on the result. It iterates over a copy of the collection, in case a view changes the map. The view's handler then restores the preview and starts the camera if the camera is now granted. It takes the parked videoCallback and either starts recording or fails it with MICROPHONE_PERMISSION_MISSING.

The CameraTest video step needs to exercise this. It denies RECORD_AUDIO before startVideo and checks that the reply is not done yet. Then it grants the permission, delivers the result to the activity with code 5207 and a grant of 0, and waits for success. A denied answer should still reach the error path, which is probably worth its own test later.